The shared runnable j_2 runs its last branch for any kind it does not recognise, so an unexpected kind value silently polls the batch API as if it were kind 26. Only the documented kinds should do anything. The class comment should also state that kind 27 is not handled.

Right now j_2.run switches on the kind in `a`. The branch that casts `b` to SteadyAIPhotoEditTask and `c` to Token and starts polling is the `default` label. Any kind without its own case falls into it, such as 27, which belongs to the unbuilt gRPC-okhttp transport backoff. That would mean a bad cast or a polling attempt nobody asked for. I am changing that label to `case 26` so that only the documented kind polls. Unknown kinds then fall through the switch and do nothing.

The class comment already lists 24 to 26. I will add a note that kind 27 is not kept, so nobody wonders why it is missing. The sibling listeners d_2, c_2 and l0_2 have the same `default` catch-all, and I am giving each its real kind (11, 5 and 1). I still need to check that every construction site of j_2 passes one of the listed kinds, because any other value now silently does nothing. A test should check that kind 26 still polls, and that some other kind, such as 27, neither casts nor polls.